The ratings summary works out whether a sheet has any risk or control entries by asking the sheet itself. Other assessment code does the same. That lookup should go through the one shared assessment-wizard routine, so every caller sees the same entries and the check stays correct.

Today the check calls `sheet.getPopulatedAssessables`. It passes the `RiskInstance` pointer tag when `model.isRiskRatingEnabled()` is true and the `ControlInstance` tag otherwise, with both filters off and the persistence session. It returns true when the list is not empty. `AssessmentUtils` makes the same kind of call for risks. I want both to use `AssessmentWizardUtils.getPopulatedAssessables` instead. Its signature takes the tag first, then the sheet, then three booleans, then the session. I reference it fully qualified, probably to avoid an import clash; that still needs a check.

The risk is the extra leading boolean. I pass false, on the assumption that false keeps the old behaviour. I must confirm what that flag means before relying on it. The last two flags keep the same false values here, and `AssessmentUtils` passes its `onlyPrepopulated` and `onlyOpen` through unchanged. Any remaining callers of the sheet method probably need the same switch. Tests should cover four cases: risk rating enabled, risk rating disabled, an empty sheet returning false, and results matching the old lookup.